The import tests fetch external data sets only over HTTP. Nothing checks the FTP path. When a price file is configured over FTP and the server does not have it, the import should fail and load nothing. Once the file appears on the server, the next run should succeed and place it locally.

The tests also never check that a failed import produces a remote end report that parses as XML. This matters when the error message holds characters such as an ampersand. A broken report is useless to whoever reads those logs on the server side.

The first import test lists the served download folder inline, keeping the files whose names start with "customer_" in sorted order. The HTTP external data set test splices a whole ExternalDataSet block into the config before the Databases element, with the HTTP element built in place. I want FTP variants of both kinds of check, so copying these blocks would double them. Instead I'll pull out two private helpers. One returns the sorted remote log names for a feed. The other inserts the ExternalDataSetFile for prices.txt, with description Prices, localFolder prices and tiedToOption Prices, and takes the protocol element as a string. The HTTP test then passes only its HTTPServerURL element, and its behaviour stays the same.

For FTP, I create a MySQL workspace with the Prices option and DisableRemoteLogging, so the run's own reports don't clutter the feed. I point the external data set at 127.0.0.1 with the customer/secret login and remote folder "data", and create that folder in the feed but leave prices.txt out of it. Inside one FeedServer session I run importNoDownload against a full dump.

The first run must exit with 1. The local prices file under work/unzipped/external/prices must not exist, and cds_Prod must stay empty, so a missing external file blocks the whole import rather than being skipped. Then I write "P1\t9.99\n" into data/prices.txt and run again on the same server. That run must exit 0, and after the server closes the local file must hold exactly that content.

Keeping both runs on one server is deliberate. The loader now closes its FTP session in a finally block after getFile, so a failed fetch should probably not leave anything behind that disturbs the second connection. Separate servers would hide that.

The loader also now rejects an ExternalDataSetFile that names no protocol element. The helper always supplies one, so that path is not exercised here. It may deserve its own test later.

For the remote log, the concern is the end report written after a failure. I create a plain MySQL workspace without DisableRemoteLogging, so reports go to the served download folder. I run importNoDownload with the archive name "Q1 & Q2.zip", which does not exist. Another test also expects 15 for an archive that cannot be extracted, so I assert exit code 15 here too.

I then expect exactly two customer_ logs. The existing comment says both names carry the start time, so the end report sorts first, and I take index 0. I parse that file with a DocumentBuilder from DocumentBuilderFactory. If the report puts the message in raw, the bare ampersand makes the parse throw, which is the failure I want the test to catch. On a successful parse, StatusCode must read "15" and StatusMessage must contain "Could not extract Q1 & Q2.zip" after unescaping. That also confirms the message survives the round trip, rather than the test passing because the text was stripped.

The new imports are DocumentBuilderFactory and org.w3c.dom.Document. The test reuses the class's existing feed helper, the ACCOUNTS map and Archives.zip. I'll also check that the report writer escapes its status message, since that is what the new test demands.